The "mine" tab fragment has fallen out of step with the shared helpers it depends on: the user and splash preference stores, the order-count badge views and the web URL builder. Its calls still use the older method names, so the module no longer builds. The fragment should compile against the helpers as they are now and behave exactly as before. That covers reading the stored login on start, on resume and on a login-change broadcast, showing the five order-count badges, opening the sign-in and points pages, and remembering that the delivery banner was dismissed.

Right now this fragment reads the logged-in user in three places: in initWidget, in onResume, and in the receiver for "csl.loginchangstate.broadcast". Each time it calls getObject("APP_USER_KEY") on mUserPreference and casts the result to LoginBean. setMyCountVisibility pushes counts into the five order badges through a method called just a(int). It clamps negative counts to 0, and it passes 0 when the counts are hidden. The sign-in click builds its link with WebSiteUtils.getSignUrl("681", id) and the points click uses getScoreUrl("681", id). Dismissing the delivery banner calls putBoolean("delivery_first_open", false) on mSplashPreference.

The trouble is the names, not the logic. The shared helpers now expose readObject, setBadgeNumber, getSignInUrl, getMyIntegralUrl and setBoolean. Probably none of the old names survive, so every one of these call sites fails to resolve. Other screens are being brought in line the same way. The home fragment moves to readObject and Constant.APP_ID, and the order detail fragments move to getExpressQueryUrl, EventBus.getDefault().register and so on. So I'm doing a project-wide alignment, not a fix local to this file. It is unclear why the badge method was ever called a. setBadgeNumber at least says what the call does.

I'll keep this to renaming at the call sites and leave the helpers alone. I could add the old names back as thin delegating methods on the preference, badge and URL classes so nothing here has to change. But other callers across the project are already switching to the new names, and two names for one operation would just drift again. Each call keeps the same arguments, key strings, casts and surrounding conditions. The only thing that changes is which method name is used.

Several details have to stay exactly as they are. The null check on mLoginBean after each read still decides whether the login layout or the "not logged in" text shows, and whether initUploadTaskView runs in onResume. The clamping ternaries on order1 through order5 remain. The hide branch still zeroes every badge and then walks tabTypeList, which assumes initCentreTab has already filled it. The sign-in link is still wrapped in String.format with no extra arguments. I'm not changing that wrapper, but if the returned URL ever contains a percent sign that call would misbehave, so it is worth a look separately. The "681" argument, the "签到" title and the shareflag values carry over unchanged.

I still need to check that readObject returns the same deserialized object getObject did, so the LoginBean cast keeps working. I also need to confirm setBadgeNumber accepts an int and treats 0 as "hide" the way a(0) did, and that setBoolean writes to the same key store. The two URL builders should produce the same strings as before, given the same "681" and user id. Any further files that call these helpers by the old names need the same treatment, and the compiler will list them.

A test should pin down the behaviour, not the names. It should check four things. First, a stored login is picked up on widget init, on resume and after the login-change broadcast, and a missing one shows the logged-out state. Second, the badges show the given counts, show 0 for negative counts, and reset to 0 when hidden. Third, the sign-in and points clicks open WebViewActivity with the expected URL, title and shareflag false. Fourth, after the delivery banner is dismissed, "delivery_first_open" reads back false.